On the entry form, if I pick a product and tap Add before its stock in hand has finished loading, the line is still added to the cart. No stock figure has been checked for it yet. Add should be refused until the picked product's stock has arrived.

While the picked product's stock is being fetched, stockInHandTxt probably shows the "loading..." placeholder. The guard in the addToCart handler refuses a line only when that text is empty or when its first character is '0'. That covers the "0" left by the form reset and the "0.00" written when the offline lookup finds nothing. "loading..." passes both tests, so the line goes into the cart even though this product's stock has not been checked. I will add a third condition to the same check so that the exact "loading..." text is refused too, with the same "stock in hand is 0 or not selected!" toast. I prefer this to disabling the button during the fetch. The guard already decides from the text, and disabling would mean re-enabling the button on every success and failure path.

The test in EntryTest follows the existing zero-stock case, which leaves one line in the cart. It taps a product, picks the row at position 2, types 1 as the quantity and taps Add straight away. It must assert that the cart still holds one line. It should then wait for stockInHandTxt to settle on "0.00", so the load is confirmed to finish after the refusal and not to hang. I am not asserting the toast here, because its timing against the load is less certain.